The Twonky DLNA player code has misspelled identifiers: the field for the user's saved mute state, the monitor thread field, the monitor refresh methods, the audio-focus release method, the service's Wi-Fi acquire method, and several local variables for position and the audio manager. These typos make the code harder to read and search, and they invite more misspellings when people copy them. I want these names spelled correctly everywhere they are declared or used, including the callers in other classes. Playback, seeking, mute, audio focus and Wi-Fi behaviour must not change.

In the player class, the user's mute state captured in startRendering lives in a field named mUerMuteState. The monitor thread is held in mMonitorThead. The two refresh helpers are called refeshMonitor, and the method that abandons audio focus is releseAudioFocus. Inside the methods, seekBy uses a local currentPostion, and the audio-focus code names its AudioManager local audioManeger. The player also calls aquireWifi on TwonkyDlnaService. That same misspelled method is declared in the service and also called from TwonkyDlnaDownloader. None of these misspellings is a bug. They just make grep unreliable, and anyone typing the correct spelling gets a compile error.

I will do this as a pure rename and touch nothing else. The code suggests other cleanups too. The synchronization and null handling around mMonitorThread could be tightened, for example, since stopMonitor nulls the field and refreshMonitor would then throw. But that would mix a behaviour change into what should be a risk-free readability edit, so I am leaving it out of scope. The same applies to the Japanese comment in setAVMute and the odd spacing in the if statements. Comments and spacing stay as they are.

The private names are simple to rename. The private fields, the private synchronized releaseAudioFocus, and the locals in seekBy, requestAudioFocus and releaseAudioFocus can only be reached from within this file. I need to update every use site: startRendering, stopRendering, seekTo, setAVMute, the headset-unplug handler, and the onPlaying and seek-related callbacks where mUserMuteState and refreshMonitor appear.

The protected members need more care. startMonitor, stopMonitor and the two refreshMonitor overloads are protected, so a subclass might call or override the old refeshMonitor names. If a subclass overrides refeshMonitor, renaming it only here would silently turn that override into an unrelated method rather than failing to compile. I will search the project for both spellings and update any overrides together. The same applies to acquireWifi in TwonkyDlnaService. It is protected and called from the player and the downloader, so both callers must switch in the same change. Any other subclass or caller of aquireWifi still needs a look. The Wi-Fi lock counting inside the method is not altered at all.

The edge case that matters is the mute-restore path. mUserMuteState is written when rendering starts and again when setAVMute(true) forces a mute. It is read to restore mute in stopRendering, in setAVMute(false), and when a seek is interrupted. Every read and write must refer to the one renamed field. A stale reference would fail to compile rather than silently diverge, so the compiler covers this. The overload pair refreshMonitor() and refreshMonitor(long, long) must both be renamed, so the no-argument call in onPlaying and the two-argument calls in seekTo and the paused-seek path resolve as before.

Verification is mostly compilation plus a project-wide search showing no remaining aquire, refesh, relese, Thead, Uer, Postion or Maneger spellings. Existing tests that exercise seeking should still show the same behaviour: seekBy taking its offset from the pending seek point while a paused seek is outstanding, the mute being restored after a seek completes or rendering stops, and audio focus being abandoned on unplug while playing or seeking. A test that referenced the old protected names, if any exists, has to be updated to the new spellings.